The blood-sugar statistics test only passes if it is the sole writer of readings for its seed patient on the day it checks. It expects exactly two measurements, one high reading, and two entries in each chart. Any other reading stored for that patient and day breaks those exact numbers, whether it comes from another test, a rerun against the same local server, or a different test order. The test should check that the statistics tab's totals, extremes and charts agree with the data, however many other readings exist.

Right now the test logs in as nurse1 and opens PatientInfoActivity for seed patient 陈强 (uid 5003). It adds readings of 15.3 and 5.1 for yesterday, then switches to the statistics tab. It waits until the total reads "测量总数：2" and asserts "高：1", a maximum of 15.3, a minimum of 5.1, and exactly two entries in both the PieChart and the LineChart. The comment says no other test enters readings for him. That promise is the weak spot. The readings live on a shared local server and are never cleaned up, so a second run on the same day already finds four readings and the wait on the total never succeeds.

I can't give each run its own patient, because the suite works against fixed seed patients. So I'll move to 刘芳 (uid 5002, sex "2") and write assertions that hold no matter what else is stored for her. Assertions that hold regardless of other readings also cover the case where another test later adds readings for the same patient.

First, the values. I'll add 45.0 and 1.0, which should be above and below any reading other tests store for her. Then the maximum and minimum text are fixed exactly, even across repeated runs, since a rerun just adds the same extremes again. I'll wait on dynamics_tv_max showing "最高值：45.0" instead of on the total. The max is the one thing I know exactly, and it only appears once the statistics include my reading. After that I check "最低值：1.0" exactly.

Second, the counts become invariants. The total is at least 2, the high count and the low count are each at least 1, and normal plus high plus low equals the total. I expect 45.0 to count as high and 1.0 as low, but the thresholds still need a look to be sure. The pie chart needs at least two entries, since there is at least a high and a low slice. The line chart's entry count should equal the total, which assumes it plots every reading of the day. To read these numbers I'll add a small count helper. It strips everything up to the full-width colon and parses the rest, so a label like "高：3" gives 3. The regex is greedy, so it relies on the number following the last full-width colon in each label, which holds for these labels.

The same order dependence shows up elsewhere. YongHuTiaoKuanActivityTest has to reset the "login" flag in SharedPreferences so it starts from a logged-out user, and it changes in the same pass.